The second posts repository no longer builds against the updated posts service and the shared list-state and result types. The service's calls now return single-shot results, several of its methods have new names, the batch lookups for badges, likes and poll votes take a primitive id array, and the feed page's meta block can be missing. Callers should see no difference: the repository keeps its Observable-based interface, the same threading, and the same paging, like/unlike and notification-block behaviour. A response without meta must not crash feed loading.

Today these repository methods chain Observable operators straight onto postsService: getPost, deleteLike, createLike, getShareLink, the notification-block calls, voteOnPoll, deletePost and reportPost. handlePostsResponse takes an Observable<PostsResponseDto>. The service now hands back Single for these one-shot requests, so the chains no longer type-check. Its like methods are now likePost and unlikePost, and getUserPosts is now getRecentPosts. The state object exposes publishList instead of publishSubject, Result uses fold instead of consume, and the mapper helpers are toShareLink and toReport. The page type is PostsResponse2, whose next-page field is nextPage.

I keep the public surface of this repository on Observable rather than moving it to Single. Its interface, and callers such as WallPostService, still declare Observable return types. The first repository is making the same move, converting at the call site. So each service call gets toObservable() right at the source. The subscribeOn/observeOn on io and the existing mappers (RefreshAfterLikeMapper, DeletePostMapper, ReportMapper, ShareLinkMapper, the notification-block mappers) stay as they are. A Single emits one value and then completes, which matches how these request chains are used. The flatMap into the refetch after like or unlike therefore still runs once per request. For handlePostsResponse I change the parameter type to Single<PostsResponseDto>, because getRecentPosts hands one back directly and the body only maps, recovers with FeedErrorMapper and subscribes.

For the page type I import PostsResponse2 under the alias PostsPage. That way the consumer's signature, Consumer<Result<BasicError, PostsPage>>, and the construction site read the same as before. Only the field access changes, from next to nextPage in addItemsNamed and replaceAllNamed. The meta block can be null now, so I read it.meta?.next. A page without meta then gets a null next-page name. As far as I can tell, that looks to the state like the last page, rather than throwing inside map and arriving as a generic feed error.

The batch lookups in attachBadges, attachLikes and attachVotes now take a LongArray. I convert with ids.toSet().toLongArray(). Going through the set first keeps duplicates out of the request, as before. The isNotEmpty guards still mean no request goes out for an empty list. These calls stay blocking inside the map, as before.

In the paging loop the listener subscribes to state.publishList instead of publishSubject. The surrounding logic is unchanged: it keeps loading while records stay below totalPosts and a next-page name remains. observePosts returns wallManager.publishList for the same reason. The rest of the file still needs a look for other spots that use the old names.

Tests should use a fake service returning Single. They should check that fetchPost, createShareLink and the notification-block methods emit exactly one mapped result and complete. They should check that liking and unliking each issue one request and then one refetch. handlePostsResponse needs two cases: with append true, items are added under the response's next-page name; with append false, the list is replaced. A response with null meta should produce a null next-page name and no error on observeErrors. A test on attachBadges should assert that the service receives a deduplicated long array, and that nothing is requested for an empty list.